The credit level screen still imports the old callback type and relies on a task bean nested inside the credit level response. It has to keep compiling and behaving the same now that the networking types and the credit task data class live in a shared place.

Right now CreditLevelIntroAct imports ApiCallback from net.http. It types its privilegeList as CreditLevelResponse.CreditTaskBean. The response class now exposes a CreditLevel inner class whose privilegeList holds CreditTaskBean from net.api.credit. There is no nested CreditTaskBean on CreditLevelResponse any more, and ApiCallback lives under net.callback. The activity has to follow both moves or it stops compiling. I'm pointing the imports at the new locations and retyping the field. I'm not adding a local alias, because a second copy of the task bean would drift from the one the response actually deserializes into.

The levelData default stays a fresh CreditLevelResponse, and the comment there still warns that the server may return null. CreditRightTaskAdapter probably takes the old nested type, so it still needs a look and likely the same retyping. A test should check that a credit level answer parses into level entries with their privilege lists intact.